A file download can fail silently. If opening the target file or mapping its blocks throws, the task ends up cancelled or broken without telling anyone, so the user gets no "下载失败" message. The watchdog can also fire too early, and the worker can crash when no block arrives in time. Failures should be reported once and handled cleanly.

Right now, when getting the channel throws, the first catch only sets `cancelled = true` and never calls `onFailure`, so the UI is not told. The block-mapping catch is empty, which swallows the error and leaves some blocks without buffers. In that catch I report failure only when the task is not already cancelled. That way, if the channel setup already failed, the user does not get a second `onFailure` from the mapping loop that follows. `lastActivity` is probably stale from earlier, so before scheduling the watchdog I reset it to the current time. Otherwise the idle check could fail a fresh download at once.

In the run path, `blockQueue.poll(1000)` can return null, and `req.getFiledata()` would then throw a NullPointerException before the loop starts. The loop body already checks for a null `req`, so guarding the first read is enough. Tests should check three things: a channel failure reports exactly once, a poll that times out does not throw, and a resumed task is not killed by the watchdog right away.